The chart listener methods are named onAdded and onRemoved, yet one redraws every reading of the selected sensor and the other appends only the latest reading. Nothing is added or removed. The names should say what each call does, so chart code and callers read correctly.

Today MeasurementListener declares onAdded and onRemoved. In BarChartFragment, onAdded applies the sensor unit's axis range and redraws the full readings. onRemoved appends only the latest reading without clearing, and a null latest value adds no bar. The names probably echo the device manager's setOnAdded and setOnRemoved callbacks, but these methods have nothing to do with attach or detach, which is misleading. I'll rename them to showReadings and appendLatest. A Javadoc on the interface alone would leave every call site still reading "onRemoved" where a reading is appended. Behaviour stays exactly the same.

The rename has to reach every implementer and caller: the interface and its Javadoc, both chart fragments, SensorListController.updateChart, the anonymous listener in ModulesTest, and ChartsTest. Comments that mention onAdded, such as the initial setAxisRange(0f,100f) note and the viewport offset note, need updating too. Any other caller of the old names still needs a look. ChartsTest should still pin down the existing behaviour: an append with no readings adds nothing, a full redraw of 25 readings sits at x = 14, and one more append gives 26 entries at x = 15.